When the host app does not provide a local feature toggle service to the attachments plugin, the first use of the local video viewer crashes with a NullPointerException. The toggle service is meant to be optional, so apps that do not register one should still be able to open local videos in the viewer slider. The wanted outcome is that the local video viewer facade works, and evaluates its arguments, whether or not a toggle service was supplied.

Today AttachmentsPlugin builds localVideoViewerFacade lazily and passes it localFeatureServiceProvider?.get()!!. The safe call followed by a non-null assertion means any plugin setup without a provider throws on first access. The doc comment even warns about this. The root cause is that LocalVideoViewerFacade declares localFeatureToggleService as non-nullable, so the plugin is forced to assert. Making only the call site lenient would not type-check. The fix is to make the constructor parameter nullable in LocalVideoViewerFacade, drop the !! in the plugin, and update both KDoc comments to say null means no service. I probably also need to check how the facade uses localFeatureToggleService internally, so that each use handles null with a safe call and a sensible default, rather than just moving the crash inside.

The test should take the ViewerFacade entry from AttachmentsPlugin.api and call evaluateArgs with a LocalVideoViewerArgs for a local file. It should assert that a non-null result comes back while localFeatureServiceProvider is null. Because the facade is lazy and the plugin is an object, the test has to null the provider before first access. It also has to restore the old value in a finally block so other tests in the same process are not affected. Ordering could matter if an earlier test has already triggered the lazy, so that is worth keeping in mind.